The type that describes who wrote a chat message is called Operator2. The name is unclear and wrong, because the same type also holds visitor authors built from the session's id, nickname and avatar. Message events, chat messages, session data and the message list should refer to the author type under a name that says what it represents, so the code reads correctly.

BaseMessageEvent keeps a final `user` field, serialized under USER_KEY, with the type Operator2. Its constructor takes that type as a nullable argument, and MessageSentEvent and MessageReceivedEvent pass it straight through. ChatMessage uses the same type for its `user`. When the sender is not an operator, it builds one from the session's id, nickname and avatar. So the name Operator2 misdescribes visitor authors. I want a neutral name, MessageAuthor, and I'll rename the type instead of adding a wrapper or a second type, so every call site keeps the same shape.

The rename only changes the Java type. The @SerializedName keys, USER_KEY here and "operator" in SessionData, stay the same, so the wire format and stored JSON should not change. The static factories createWebsiteOperator and fromOperator keep their names. Every reference has to move together: the imports and constructor signatures of both event subclasses, the fields, constructors and helpers in ChatMessage, the locals and isSameAuthor in MessageListAdapter, and SessionData's getter and setter. Serializing an event with a null user, and one with a populated user, should give the same JSON as before.